Some of the reader code reads awkwardly. The private exception-check method in Reader has a misspelled name ("CheckExcepion"), the serial-link check wraps a boolean in a redundant ternary, and ReaderException stores its code string in a field with the unclear name "codesri". I want this cleaned up for readability, with no change in behavior.

Right now `isSerial` is set with `equals(...) ? true : false`. That is the same as the `equals` result itself, so I can drop the ternary and nothing changes. `CheckExcepion` is private, so renaming it to `CheckException` only reaches call sites inside this class. I still need to find and update every one of those calls, or the class won't compile. Being private, it can't be overridden, so no subclass breaks.

In ReaderException, `codesri` gets renamed to `codestr`, to match `SetCodeStr`, which fills it. The field is private too, so I update its assignments in `SetCodeStr` and its reads in `GetMessage` and `GetDescribe` together. The public `GetMessage` output stays byte-for-byte the same. There's no new logic to test, so a successful compile plus the existing tests is enough. The `EORROR` enum spellings I leave alone, because renaming those would change public names.